When FloatLabeledEditText is given a password input type through its XML attributes, the characters are shown in plain text instead of being masked. Password fields built with this widget should hide what the user types, while still defaulting to a single line.

Right now the constructor reads the styled attributes in order. It applies the text color and then fletInputType through setInputType. It also applies the IME options. Only at the very end does it call setSingleLine with fletSingleLine, which defaults to true. On Android's EditText, setSingleLine installs a single-line transformation method. That replaces the password transformation that setInputType set up for a textPassword type, so the masking is lost. Because the default is true, almost every password field built with this widget shows its characters.

The simplest fix is to move the setSingleLine call ahead of setInputType. The password type then gets the last word on the transformation. An alternative would be to reapply a PasswordTransformationMethod by hand when the input type has a password variation, but that repeats what setInputType already does. I'll leave a short comment explaining the ordering so nobody moves the call back.

Edge cases: a multi-line field, where fletSingleLine is false, should behave as before. Other input types should still end up single-line. Input-type flags may also affect line behavior, so that needs a look.

A test should inflate the widget with a password input type and check that the EditText's transformation method is a PasswordTransformationMethod. It should also check that the field is still single-line.